When a PK game's red or blue channel reference is missing, the channel number field on the scoreboard shows the literal text "null". The field should be blank in that case, so users never see a stray "null" where a room ID belongs.

In ChannelScoreboardView the bind code sets the red and blue ID TextViews from gameInfo.redChannelRef?.channelNo.toString() and the blue equivalent. The safe call stops at channelNo. When the channel ref is null the expression yields null, and Kotlin's toString() on a nullable receiver returns the string "null", so that text lands in room_red_id or room_blue_id. The name fields next to them already handle this with ?: "" and pass an empty string to truncateName. The ID fields need the same treatment.

I extend the safe call through toString() and fall back to an empty string, matching the name lines. That also covers a null channelNo if the property is nullable, which I still need to check. Blank matches how the name field behaves, so I prefer it to a placeholder like "-". Nothing else in the binding changes. A test should bind a gameInfo whose red or blue channel ref is null and assert the ID text is empty. It should also assert that a present channel number still renders as its plain string.